The view-binding classes, including CmsInfoProviderSingleImgBinding and several others across the cms, gift and live modules, look up their view ids through `R.id_2` and not through the standard `R.id`. `PayDialog` does the same. These bindings should resolve ids the normal way, so the project compiles and the layouts bind their views correctly.

In `bind`, CmsInfoProviderSingleImgBinding sets `id` to each required view's identifier in turn: ivImg, line, tvTitle and tvTop. It calls `findViewById` and breaks out of the labelled `missingId` block on the first null. Every one of those identifiers currently comes from `R.id_2`, a nested class whose purpose is unclear. The layouts and other code, such as the adapter calling `holder.getView<ImageView>(R.id.ivImg)`, refer to these same views through `R.id`. I am treating `R.id` as the correct source and replacing each `R.id_2` reference with it. The binding logic itself stays the same: the lookup order, the null checks, and the unchecked cast of `rootView` to `ConstraintLayout`.

Adding an alias class named `id_2` would only hide the inconsistency, so I am not doing that. The same substitution has to happen in the other bindings (multi-image, video, follow button, gift notices, world date and others) and in `PayDialog.replace`. I still need to confirm that no `id_2` reference remains anywhere in the project. A useful test inflates each layout and checks that `bind` returns non-null fields rather than throwing on a missing id.